When the game is over, the flow after the ad screen has no way forward. The player can't reach a screen that shows the total score and sends it by SMS. From there, "main menu" should return to the level select, with its images restored and the level behind it set up fresh. Otherwise a finished game could just end again, and the player stays stuck.

The midlet's start-up preloads the music and builds the display and the level screen. Nothing registers a screen for submitting the score, so a CHANGESCREENTO command naming "submitscorescreen" probably has nothing to find in StateManager. I'll put a new SubmitScoreScreen into StateManager at start-up, before the level screen is shown, so any command can look it up by name. The base class now routes OPENMENU to an overridable openMenu that knows only "gameoverscreen" and "adScreen". The main-menu button will ask for the level select menu by name, and the base class can't know about LevelScreen.

So I'll override openMenu here. When the name matches levelScreen.levelSelectMenu.getName(), I reload each of the MENU_IMAGES, because levels drop them. I then reload the current level through levelScreen.loadLevel, so the finished game's end state doesn't fire again. Then I activate the menu and show levelScreen. Every other name goes to super.openMenu. A test should run the whole flow: game over, then the ad, then submit score, checking the sent "Score: 100". Tapping mainmenubutton should then leave LevelScreen current with levelSelectMenu active. A failure case should show the status label reporting that the SMS wasn't sent.